Our multi-purpose dispatch class still implements callback interfaces that belong to third-party libraries: Firebase component registrars, Facebook's feature-manager callback, Crashlytics' settings failure listener and thread-entry reader, androidx.transition's listener notification and In-App Messaging's rate-limiter write callback. These are not app logic. They tie the app to library internals and clutter a class that should serve only our own code. Strip them out. The lazily created JSON adapter registry should also be a real Moshi instance, with our custom type adapters plus Kotlin class support, and the lazy-factory contract should be the typed form the other hub classes now use.

Right now DispatchHandler is a kind-switched hub. Beside our own roles (Callback2, Observer.Listener, Reporter.Callback, Filter, Tracker, Predicate, Mapper and others) it implements TransferSession.StateListener, com.facebook.internal.e.a, Registry.Function, OnFailureListener, JsonCodec.Parser, Dispatcher and LazyValue.Source. The methods behind those interfaces belong to the libraries, not to us. transform hands back the Firebase executors, transport or sessions registrar output. h loads Facebook's restrictive event rules, or it bootstraps tracking and schedules a 500 ms poll. onFailure logs Crashlytics' "Error fetching settings." readFromJson parses Crashlytics' ThreadEntry with its name, importance and frames. run logs the rate limiter write. onStateChanged just calls update on the entry.

None of these does anything for the sports app. They also force imports of ExecutorsRegistrar, TransportRegistrar, FirebaseSessionsRegistrar, OnFailureListener, JsonReader and Log. I will drop the interfaces and their methods together and leave a short comment that says what went and why. The related hubs, CallbackHub, SwitchDispatcher and MultiTaskAdapter, get the same treatment, so the cleanup is consistent. Where a library needs these callbacks, it ships its own.

The lazy-value side changes shape. The parameterless createInstance under LazyValue.Source becomes create under LazyValue.Factory<Object>. That matches how CallbackHub and SwitchDispatcher now declare the factory. For kind 17, the custom AdapterRegistry2.Builder has code reaching into its factories list to append DefaultAdapterFactory. I will use Moshi.Builder directly. The same seven adapters go in first: MatchInfo, MatchStatus, PublisherType, DetailTabType, SearchDefaultType, RefreshState and the one between them. KotlinJsonAdapterFactory is added through the builder's public add, and build() produces the result. I could keep the homegrown registry and only swap the fallback factory, but then we would still maintain a parallel JSON stack when the real library already defines this builder contract.

The order matters. The custom adapters must be consulted before the reflective Kotlin factory, or our enum and match types would be handled by reflection. I believe Moshi's builder keeps registration order for user-added adapters and factories, so adding the Kotlin factory last should preserve the old "after the adapters above" behaviour. I should still confirm that. Also, KotlinJsonAdapterFactory probably needs kotlin-reflect on the classpath, so the build dependencies need a look. The other kinds in create keep their current cases: 18 still returns a Toaster, and unmatched kinds still fall through to a SignalStrengthListener.

Dropping interfaces has knock-on effects. Anything that passes a DispatchHandler where one of the removed types is expected will stop compiling. That covers construction with the kinds that served transform (0, 1, other), h (3, default), readFromJson (10, default) or the Crashlytics failure listener. Those call sites are probably inside the same library glue and should go too, but I need to search for them. Callers that read the lazy value through createInstance must move to create, and anything expecting an AdapterRegistry2 from kind 17 must now accept a Moshi. Leftover imports go: IOException, List, TimeUnit, JsonReader, Log and the Firebase ones.

For tests, I want kind 17's create to return a Moshi that round-trips each of the custom types through our adapters and not through reflection. A plain Kotlin data class should serialize through the Kotlin factory fallback. An unrelated kind should still yield a SignalStrengthListener. The remaining roles, postTask, getContentLength and the targetSdkVersion string with its empty result for a null ApplicationInfo, should behave exactly as before.